Binding code in this adapter and in several fragments and bindings finds child views through a helper with the unclear name `d_2.r` from an unrelated media package. That makes the lookups hard to read and trust. The lookups should use the standard view-binding child lookup, and behave exactly as they do now.

In this adapter's view creation, the inflated item layout is checked for two `CoreImageView` children, ids 2131362386 and 2131362387. Each is fetched through `androidx.media3.common.audio.d_2.r`. `missingId` is set before each lookup so a failure names the absent view, and only when both are found is a `ListFragmentBinding` built around the `ConstraintLayout` root. The helper's name and package tell a reader nothing about what it does. From how it is used, it looks like a child lookup by id that returns null when the view is missing. `ViewBindings.findChildViewById` does exactly that, so I am swapping the call in place rather than moving to `findViewById`, which would also search the root view itself.

The ids, the null checks, the `missingId` updates and the binding construction all stay as they are. The same swap is needed in the other binding code that calls `d_2.r`, along with its imports. After that I need to check whether anything else still uses `d_2`. A test should confirm that a binding built from a complete layout holds the expected views, and that a missing child still reports the right id.